ProductFilterDetailFragment imports ProductFilterDetailMenuListener under the cryptic alias s_2. Anyone reading the toolbar setup can't tell which listener is attached to the menu. The class should be referred to by its real name so the code reads plainly, like the other fragments being cleaned up.

Right now the fragment imports filterdetail.ProductFilterDetailMenuListener with the alias s_2. The toolbar setup then calls setOnMenuItemClickListener(s_2(this@ProductFilterDetailFragment)). The alias adds nothing. It doesn't resolve a name clash as far as this file shows, and it hides what the listener is. The same kind of meaningless alias is being dropped elsewhere: c0_2 for SearchListScrollListener in SearchShopFragment, and b for storeOwnerOf in the CS view model factory. I want to treat this file the same way. I'll use a plain import and construct the listener by its real name, still passing the fragment.

Behaviour doesn't change. It is the same class with the same constructor argument, so the menu click handling stays identical. The one thing to check is that no other import in this file brings in a second ProductFilterDetailMenuListener. If one did, an alias would actually be needed. There is nothing new for a test to pin down beyond the file compiling and the menu still responding.